The font-loading helper in AppUtils imports androidx.core's TypefaceCompatUtil under the alias FontFileUtils. That hides which class is actually called and makes the code harder to read and search. The wanted outcome is that the helper refers to the class by its real name, with behavior unchanged.

AppUtils imports androidx.core.graphics.TypefaceCompatUtil under the alias FontFileUtils. The typeface-loading function uses that alias twice: to get a temp file through getTempFile(context), returning null if none is available, and to copy the font resource into it through copyToFile(tmpFile, resources, id) before calling Typeface.createFromFile. Anyone searching for TypefaceCompatUtil usages, or reading the call site, has to notice the alias first. I will drop it and import the class plainly. I am keeping the FontFamilyEntry alias because only this one is in scope.

This only renames call sites, so the behavior stays the same. That includes the early null return, the RuntimeException catch and the rest of the try block. Probably nothing else in the file uses FontFileUtils, but I still need to check before removing the alias, or compilation will fail. Since nothing behavioral changes, no new test is needed; a successful build and the existing font loading are the check.